The alliance military job test does not cover two things players rely on. First, after a dropped connection the game resyncs, and the alliance march list has to be rebuilt so that it still names the attack's target. Nothing checks that today. Second, the one-star alliance events are only checked for the join line. They should also report the treasure exchange, such as "Ann exchanged 1 Old Coin for 50 contribution." The test should cover both, so that a resync that loses marches, or an event log that misses the exchange, gets caught.

Today the test sends 400 cavalry at Stonebridge through UnionAttackActivity. It then advances the server by 600000 and waits for the battle report. The marches are checked along the way, but never after a reconnect. Later, from the hall, it opens UnionEventActivity, taps btn_oneStar, and asserts only "Ann joined the alliance." It does this before the treasure exchange happens. That ordering makes it impossible to see an exchange event, even if the server records one.

For the resync, I want the drop to happen while the march is underway. That means right after the cavalry is sent and before the server clock moves. I call driver.server.dropGame with the player's id and give the driver time to run. Then I wait until ChatState no longer has flags 2734 and 2737 set, which probably marks the resync as finished. Only then do I open the lookup on Stonebridge, which shows UnionMiliActionActivity, and assert that its texts contain "Stonebridge". The alternative is to read GameManager's march data directly, but that would not prove the screen shows it, and the screen is what the player sees.

A reconnect can start a fresh MainActivity, which leaves the old one destroyed but still in driver.started. The helper that finishes everything except the city screen picks the first MainActivity it finds, so it could keep a dead one. I add an isDestroyed check so it keeps the live instance. Without that, the later navigation after the resync would act on a finished activity.

For the events, I move the event check after the exchange. It goes after the point where contribution is asserted as 30, with a hall() step in between. I then assert that the one-star list contains both the join line and the exchange line. The assertion message should include the full text list, so a failure shows what was actually listed. The "1 Old Coin for 50 contribution" wording has to match whatever the server and the string resources produce. I still need to check that, because the contribution assertion says 30 and the event says 50. The class comment changes to describe this new order: the marches are shown even after a resync, and the events report the exchange.

Other test files are changing alongside this one. The hall job test checks two-star events for promote, retire and expel. The speed-up test uses a scroll from the knapsack. The start test plays the prologue. The server-side event logging and the resync of the march list probably ship with those changes. Mine only needs to exercise them from the alliance screens.

Edge cases include the resync still being in flight when the lookup opens, which the until-wait guards against. I also run 500 ms before reading texts, because the march list may fill in asynchronously. The rest of the flow stays as it is: the battle report, the garrison withdrawal and reinforcement, the treasury, and the level-up at the end. The test should pin down three things: the target is named after a resync, both event lines appear together, and the live city activity survives the cleanup.